The view binding class for the insert-filename dialog, along with its sibling binding classes for the other dialogs and rename tabs, depends on the opaquely named types `f8.f_2` and `r4.a_2` for its child-view lookups and its binding interface. Nobody reading the code can tell what those types are or what they guarantee. These classes should rely on the standard AndroidX view binding library instead, so they read and behave like ordinary view bindings and can be maintained alongside the rest of the app.

Right now `DialogInsertFilenameBinding` implements `a_2` from `r4`. In `bind`, inside the `missingId` labelled block, it looks up each required child with `f_2.z(rootView, id)`. If any lookup returns null it breaks out. The required children are the extension hint, the extension title, the filename hint and the filename title. `insertFilenameHolder` is the root `LinearLayout` itself, cast directly. The generic return of `f_2.z` gets assigned to `MyTextInputLayout` and `TextInputEditText`, so it behaves like a find-child-by-id helper. I can't confirm that from the name alone, though.

My plan is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I'll leave the labelled-break structure, the null checks and the root cast alone, so the failure path when an id is missing stays exactly as it is. An alternative would be to keep the odd types and just document them. That leaves the code tied to helpers whose contract is unclear, and the standard library already provides both pieces. The same substitution has to happen in the sibling bindings too: create-new, compress-as, rename-pattern and rename-simple. I'll check that the viewbinding dependency is on the module's classpath, and I'll look at whether `f_2` or `a_2` are still referenced anywhere else.

For tests, inflating the layout and binding it should populate every field, and `getRoot()` should return the same object as `insertFilenameHolder`. A layout with one of these ids missing should still end up on the existing missing-id path rather than producing a null field.